When the splash screen's connect request comes back empty and the user taps the retry button on the error dialog, the app freezes for about three seconds before going on to the main screen. The screen should stay responsive during that wait, and the user should still land on the main screen. A test should cover this retry path.

In SplashActivity's handler, the POST_CONNECT case calls Thread.sleep(3000) and then calls start() unless isFrist is set. That handler probably runs on the main looper, so the sleep blocks the UI thread for the whole delay. Any POST_CONNECT message, including the one behind the retry in the error dialog, freezes the screen. The fix is to keep the three-second delay but hand it to the handler: postDelayed a Runnable that calls activity.start() after 3000 ms. A separate thread or timer is not needed, because the handler already delivers POST_CONNECT and is the natural place to schedule the follow-up. I now check isFrist before posting rather than after sleeping. That is a small shift in timing, since the guide flag is read when the message arrives, not three seconds later. I keep the try/catch around start() inside the Runnable, as before.

In the test I set is_submit and isFirstRun=false so the guide stays hidden. The backend answers connect with an empty result so the error dialog appears. I then forget that answer, tap the positive button and idle. The test pins two things: the tap plus idle finishes in under two seconds, so nothing sleeps on the main thread, and the main screen is still started afterwards. I also add the imports AlertDialog and DialogInterface need.